The fragment base class is becoming generic over a type parameter, so that each screen can declare its own associated type instead of everything sharing one fixed type. After that, the fragment-hosting base activity no longer compiles, because it still refers to the fragment base class as a raw, non-generic type everywhere. The activity has to accept, open, add, replace and inspect fragments of any parameterization, just as it does today. Screen-name lookup and back-stack behaviour must keep working unchanged.

CashBaseFragmentActivity uses CashBaseFragment as a plain type in several places. It is the return type of the abstract createInitialFragment. It is the parameter type of openFragment, addFragment, commitFragment and replaceFragment. It is also the target of the type check and cast in getScreenName, where the activity reads getScreenName2 from the fragment in R.id.content. Once CashBaseFragment takes a type parameter, Kotlin rejects each of these uses because no type argument is given. An `is` check against a generic type also needs a star projection, since the argument is erased at runtime.

The activity never cares which type argument a fragment carries. It only calls attachArguments, getScreenClassName and getScreenName2, and passes the fragment to the fragment manager. So I am using the star projection CashBaseFragment<*> everywhere. I considered making the activity generic as well, but that would push a type argument onto every subclass and would still not let one activity host fragments with different arguments. The star projection keeps every signature source-compatible for callers. I still need to check that attachArguments and the screen-name getters do not take the type parameter in an "in" position, because under a star projection such a parameter becomes Nothing. The cast inside getScreenName is redundant after the smart cast, but it is harmless, so I am giving it the same projection.

Other code needs updating too. Every subclass that overrides createInitialFragment must return CashBaseFragment<*> or a concrete subtype. Any other `is` or `as` checks against CashBaseFragment elsewhere probably need the same projection. A test should confirm that getScreenName still returns a fragment's getScreenName2 value, and that it still falls back to the activity title when the name is blank or the fragment is not a CashBaseFragment. A second test should confirm that replaceFragment still clears the back stack.